ActionRunner, the small dispatcher that runs UI actions by case number, no longer lines up with the types around it. Several cases declare the wrong types for their values: the share-friend and scroll cases treat a mutable value as an image provider, and the sync case reads the launcher state as the wrong state class. Some helper calls use unclear short names. The category case hands the callback the wrong field of the item. I want every case to type-check against the current view-model, state and collection APIs and to pass the right data, so the code builds and is easy to read.

Right now ActionRunner has several cases that cast their values to types that do not fit. In cases 3 and 9 the second argument is cast to MutableValue but stored in a variable typed as ImageProvider. The code then calls getValue on it, so what it needs is the readable value interface, ReadableValue. Case 4 casts launcher.state.getValue() to CoreState, but the launcher view model holds a CoreLauncherUiState, and that is the type whose game field I want. The same case builds SyncJob with an extra null before the kind byte. I still need to check that SyncJob's constructor takes the launcher, the game and the byte, so that the call matches it.

Case 9 calls CollectionsKt.o0 and g0 on layout.lines. Those names are unclear. From how they are used, o0 is probably the last-or-null lookup used for the index and g0 the first-or-null lookup used for the offset, so I'm writing them as lastOrNull and firstOrNull. I don't want to change what the case does. The index must still be -1 when there are no lines, and both packed halves must still come out as 0 when there is no result. The returned list is built through ComposeFlowUtil.listOf, and I'm switching that to the standard CollectionsKt.listOf so the case relies on nothing unusual. The same goes for the no-match fallback near the ordinal check. It calls BranchErrors.noWhenBranchMatched, and I'll point it at Errors instead, keeping the ordinals 0 to 3 unchanged.

Case 12 is a real change in behaviour. It invokes the Function1 with CategoryItem.id, but the callback is probably meant to get the item's section, so it should receive section. I should look at whoever supplies that Function1 and confirm it expects a section and not an id. I'm not adding adapters or keeping the old helper names as aliases. The other code around this dispatcher is moving to the same names, such as ViewModelActionHandler becoming a plain Function0 with invoke, and parallel aliases would only leave two names for the same thing.

For tests, case 9 should be checked with an empty line list (index -1, halves 0) and with a known packed offset. For example, 0x0000000500000003 should give 5 and 3, with the flag coming back as 1 or 0. Case 12 should check that the callback receives the item's section. Case 4 should set the value to false and start a sync only when the state's game is not null.